The image-tag spec object is being simplified so that its settings are read and written as plain properties rather than through dedicated helper methods. The image tag view model has to follow along. It must still allow adding tags whenever tags are shown, and it must still remember the last non-blank category when it is cleared.

Right now `isAddImageTagAllowed` begins its `when` by calling `imageTagSpec.isShowTags()`. If that is true, it returns true before checking the web-search category or the requested category. `onCleared` passes `categoryId` to `imageTagSpec.rememberCategoryId(it)`, but only when the id is not null or blank. Since the spec is moving to properties, both call sites need to change. I will read the `showTags` property and assign the id to the spec's `keyword` property. The `takeIf { !it.isNullOrBlank() }` guard stays as it is, so a null or blank category is still never stored.

The name `keyword` is a slightly unclear fit for a category id. I need to check in the spec that its setter stores the value the same way `rememberCategoryId` did. I also need to check that whatever reads the remembered category back now reads that same property. Other callers of the old methods probably need the same update.

Tests should pin down three things. First, when `showTags` is true, adding a tag is allowed. Second, `onCleared` with a real id stores it. Third, a null or blank id leaves the stored value unchanged.